In the appointment list screen, the paging "end of list" state is kept in an int field called `ff`. Nothing about the name says what it means. The same field is reset on every reload and filter change and is read by the scroll listener. It decides whether to fetch another page or show the "No more Event found" toast. This makes the paging logic hard to follow and easy to get wrong. The instrumentation tests also have to reach into `ff` by that opaque name. The field should be renamed to `loadState` so its purpose is clear, with behaviour left exactly as it is.

Right now `ff` carries the paging state. It is 0 while more pages may exist. When a response's second array has a null first entry, `appoinmentList` and `appoinmentListByTime` set it to 1. The scroll listener checks it once the user reaches the bottom in the idle scroll state. At 0 it bumps `currentpage` and calls whichever loader `urlFinder` selects. At 1 it shows the "No more Event found" toast. It goes back to 0 in the startup path, in `reloadFirstPage`, and in each filter button handler in the dialog, always alongside `currentpage = 0`.

The trouble is only the name. `ff` sits next to `f`, `i` and `urlFinder`, and nobody reading the scroll listener can tell what `ff == 1` means without tracing the network callbacks. I'm renaming it to `loadState`, which describes what it tracks: whether the list can still load more.

I'm keeping it as an int with the same 0 and 1 values instead of turning it into a boolean or an enum. Those would also read better, but this is meant to be a pure rename with no behaviour change. The tests also compare the field against 1 directly, so keeping the int keeps their assertions structurally identical. Changing the type would also touch the `else if` branch. That branch leaves any value other than 0 or 1 silently doing nothing, and I don't want to alter it in a naming pass. The field declaration stays package-visible, because the test reads it straight off the activity.

Every use has to move together: the declaration, the read and the two branches in the scroll listener, and the two places that set it to 1 after a load. It also needs changing at every reset site: startup, `reloadFirstPage`, and the four dialog handlers for the time ranges and "all events". Missing one would not compile, so the compiler catches omissions in this file. The test class refers to `screen.ff` in two `waitFor` conditions, so those need the new name too. I should grep the project for any other reference to the field, in case another class or test reads it.

The existing tests already pin down the behaviour that matters. One pages through to "Event 14" and waits for the end state. It scrolls again and expects the "No more Event found" toast. The other waits for the end of the meetings before switching the spinner and checks the reloaded rows. After the rename they should pass unchanged apart from the field name, which shows that the reset-on-filter and end-of-list logic still work as before.